The order detail screen has no test for tapping one of the goods in an order. A customer who looks back at a finished order and taps a line item expects to land on that product's detail page, so they can read about it or buy it again. If this breaks, it breaks silently. I want a test that makes sure tapping a line item opens the detail page for that same product.

The order detail tests already cover the status and the cancel-payment tip, read from the order JSON that `Orders.order(server, ...)` returns. Nothing yet checks what happens when a row in the order's `recycle_view` is tapped. Tapping a row should start `FastenerProductDetailActivity` with the goods id in the `GOODS_DETAIL_INFO` extra. That is the same extra key the goods detail tests check when a store or search result opens a detail, so probably one launcher handles all of these and the key is shared.

My test opens the detail for a `FINISHED` order. It lays out the list with `Orders.laidOut`, taps row 0, and waits with `ShopServerRule.waitUntil` until Robolectric shows a started activity. The launch may come after an async step, so a single check right after the tap could be flaky. I check the component class name. I also check that the extra equals the `goodsId` of the first entry in the server's `orderItemList`, instead of a hard-coded number, so the test stays right if the fixture changes. Row 0 lines up with item 0 only if the adapter keeps the server's order, which I should confirm. I pick a finished order because that is where "look back and re-open" matters most. The test needs only the `FastenerProductDetailActivity` import.